The GUI tests for the machine name catalogue, manufacturers and machine groups, and the similar tests for regular inspections, measuring instruments and machine records, do not know when a screen has finished loading its data. After each save or delete they wait for a general "settle" and then poll until a table reaches the expected row count. That makes them slow, order-dependent and hard to read when they fail, because a wrong count shows up as a timeout. Each test should wait until the screen it acts on has actually reloaded, then check row counts exactly.

Today each test step clicks a button, calls OpremaPodaci.smiri() and, where it needs rows, calls cekaj with a condition such as t.getItems().size() == 2. I read smiri as a global "let everything go quiet" wait, and cekaj as polling until the predicate holds or time runs out. Neither is tied to the screen being checked. If the list controller has not started its reload when smiri returns, the wait ends too early. A polling check like size() == 2 can also match a stale table, or an intermediate state during the reload. And when the count really is wrong, the failure appears as a timeout rather than as a clear mismatch between expected and actual.

What I want is a wait scoped to a controller: "this controller's data load has completed". I will call it ucitano(controller) in the test base. After that wait, the row count is a plain fact, read on the FX thread with fx(() -> t.getItems().size()) and checked with assertEquals. This is better than tuning smiri or making cekaj longer, because it waits on the actual event instead of guessing at timing. It also makes each test say which screen it depends on. The OpremaPodaci import in this test becomes unused and goes.

There is an ordering subtlety. A list screen opened with otvori loads in the background, so before the first btnUnos click I wait on that list controller. Otherwise the first save could race the initial load. After each btnSpremi or btnBrisanje, the thing that reloads is the list, not the entry form. So the wait targets popis, PopisProizvodjacaController or PopisGrupaStrojevaController. In the group delete loop, the old extra cekaj for a non-empty table existed only to stop the next select(0) from hitting an empty list mid-reload. Waiting on the list's load covers that.

The awkward case is a save that is refused: a duplicate name in naziviStrojeva, or an empty group name. A refused save may not trigger any reload. So ucitano must return promptly when the controller has no load pending, rather than blocking until it times out. I need to check how the controllers expose load state. They probably need a flag or counter that is set when a load starts and cleared when it finishes, or something the base class can observe. The same applies after a direct izvrsi insert into pelsario: the table count assertion right after it relies on the previous wait having covered the last reload. Any later refresh must not be in flight at that point. That still needs a look.

Other tests follow the same pattern and change alongside this one. In those, the form controller opened by btnPromjena is awaited before its fields or sub-tables are read. A save that fails validation, and so never leaves the form, gets no wait in the regular inspection test. FxTest needs the new method, and every controller the tests await needs to report its load state.

The tests should pin down the business results as before. The duplicate name is refused, so two nazivstroja rows remain. A name in use cannot be deleted. Both TX models are stored. An empty group name is refused. The unused group is deleted and the used one, Dizalice, stays. Each table shows exactly two rows at the checked points. These checks should now be deterministic assertions rather than timed waits.